The package download from the menu ("dordenia_download") is only checked for the happy path. Nothing checks what happens when the download page links to a package that the server answers with 404. In that case the user must see a failure message naming HTTP 404, not a success notice, and no empty or partial package file may be left in the install folder.

The existing menu tests drive the download flow end to end. They open the command asynchronously, wait for the `DownloadConfDlg`, fill in `m_txtURL`, click OK, and then check the file under `install` and clean it up. I want the same flow pinned for a broken link. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never clashes with anything. I register only `/download.html`, whose page has the `context` div, a version heading, a size line and an anchor to `/files/pkg-missing.zip`. Because no handler is registered for that path, the server answers 404 with no extra setup. I untick `m_chkProxy` so the request goes straight to the local server.

The assertions are that `ClientTestBase.lastMessage()` eventually contains "HTTP 404", polled with `waitUntil` because the download runs off the EDT, and that `install/pkg-missing.zip` does not exist. I believe the production code probably already reports this, so I leave it unchanged, but the test must still be run against it. Afterwards I cancel the dialog. In `finally` I stop the server and delete the file and the `install` directory, so a failing run leaves nothing behind for later tests.